The string table loader mishandles comments. A comment containing '[', ']' or '/' is read as markup, so a note in a resource file can break the entries around it or garble keys. Any stray text before the first key can also end up inside that key. Comments should be ignored up to the end of the line, brackets and slashes included, and a file should be able to begin with a comment.

Right now loadResource acts on '[', ']' and '/' before checking inComment. A bracket inside a comment still stores the pending entry or turns the buffered text into a key, and a slash inside a comment re-enters comment detection. There is a second problem with the '[' branch. It clears the buffer only when key is non-empty, so anything gathered before the first key stays in the buffer. The next ']' then builds the key from that text plus the key name. With numericKeys, Integer.parseInt then fails on that key, which is probably how a file that opens with a comment breaks today.

The fix is to check !inComment on each of the three special characters, so that inside a comment they go down the ordinary path as plain comment text. I also move buffer.setLength(0) out of the non-empty-key block so that every '[' starts clean and text before the first key is dropped. I still need to check how the ordinary path and the end of a line treat inComment, so that the comment ends where it should. The doc comment on loadResource needs updating to match. The test should load a resource that begins with a comment and has comments containing a slash and brackets. It should check that numeric keys such as 90001 and 90003 still come back with their exact text.